The hand-written view bindings, such as the one for item_time_table_minute, still find their child views through the project's own views.ViewLookup helper. Other AndroidX view bindings use the library's standard lookup instead. These bindings should look up child views the same way, so the project no longer has to keep its own copy of that logic.

Right now MinuteItemBinding resolves minutesForNextStopTextView and minutesForStopTextView with ViewLookup.findChildById(root, id). After each call it checks for null and breaks to the missingId label. The root is cast directly to LinearLayout. The other bindings, CardBinding, TableTimeBinding and CardTicketBinding, follow the same pattern, except that TableTimeBinding casts its root to CoordinatorLayout. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the lookup order and the null-then-break handling exactly as they are, so that a missing view still names the same resource ID. A project-wide text swap of the import and the call is simpler than adding a wrapper, and it lets ViewLookup be dropped later.

I still need to check that ViewBindings.findChildViewById is a drop-in replacement, meaning it takes a View and an id and returns null when nothing matches. I also need to confirm the viewbinding dependency is on the classpath. Any remaining ViewLookup callers in the files not covered here need a search before the helper is deleted. A test should inflate the layout and assert that both TextViews bind. It should also remove one child and assert the thrown exception still names minutesForNextStopTextView or minutesForStopTextView.